When an offer is launched, OfferLauncher opens the popup-window activity and passes it the ad configuration. The offer should open in the app's browser screen instead. Only the screen that receives the launch intent changes, so the offer shows as a full browsing page rather than a popup.

Right now OfferLauncher builds an Intent and puts adConfig2 in it as an extra, keyed by a string from StringDecoder.decrypt. It then sets the target class to PopWindowActivity and starts it from the context c. All of this sits inside a try block that catches JSONException. The only problem is which screen the offer lands on. The simplest fix is to point setClass at BrowserActivity and swap the import. Reworking how the intent is built would be more change than this needs.

The extra key and the AdConfig2 payload stay the same, so I still need to check that BrowserActivity reads that same key and expects an AdConfig2. I also need to confirm it is declared in the manifest. If c can be a non-Activity context, the missing NEW_TASK flag is no different from before. A test should show that the launched intent resolves to BrowserActivity and still carries the config extra.